The layout-node attribute writes are inconsistent across our composable screens. Every node writes its measure policy, composition locals, composite key hash and modifier. But the helper that does this has a different name from one screen to the next, and the step that applies the key hash goes by several names (r, flush, update, updateHash, applyKeyHash). This makes the screens hard to read and risky to change, because the required order of writes is easy to get wrong. I want every screen, this one included, to go through a single helper with one clearly named key-hash step, without changing behaviour.

Right now this screen writes the layout attributes through AttributeWriter.w after each createNode or useNode branch. It writes CrashLogger.F with the measure policy, then E with the locals, then G with the key hash. For the outer column it calls AttributeWriter.r before writing D with the modifier. For the two inner rows it does not call r; it calls InlineHelpers.t, which the existing comment says writes the composite key hash the same way the explicit write does. Other screens use the same sequence under different names, for example set, flush, update, updateHash and applyKeyHash. That reads like several mechanisms when it is one.

My plan is to send all of these calls to ComposeLayoutState. I keep w where this file uses w, and set where the other screens use set, so the write signatures stay as they are in each file. Apart from ComposeLayoutState, the only new name is the key-hash step, which becomes applyKeyHash everywhere. Keeping each file's own write name holds the change to renames and keeps the argument lists as they are. I leave the InlineHelpers.t calls alone, because the comment says they already do the equivalent key-hash write. Folding them in would be a separate change, and it would need a careful check that the behaviour really is identical.

The ordering edge case matters most. The comments in sibling files insist on policy, then locals, then key hash, then modifier, with the hash step placed between the key-hash write and the modifier write. Each call site must keep its position relative to its neighbours, so I swap names only and never reorder. I also need to check that ComposeLayoutState exposes w, set and applyKeyHash with the signatures these call sites expect. Before removing the old AttributeWriter names, I need to search for any remaining callers, since more files change than the ones I have open.

For testing, a composition test over this screen should confirm that every node still receives its four attributes in the same order. It should also check that the composite key hash written after the key-hash step matches what it was before, both for the outer column and for the two rows that go through InlineHelpers.t. A recomposition pass that hits the useNode branch should produce the same node state as the first createNode pass.